The login tests and the shared test host each carry their own way of filling in the home screen's login dialog and of waiting for the channels screen to open. LoginTest has a private helper that also sets the "remember me" box, while AppHost's signIn does the same steps inline without it. The copies can drift apart, so a change to the login dialog has to be made in several places. I want one shared way to drive the login dialog and to wait for the next screen, used by both LoginTest and signIn, with no change to what the tests check.

Today LoginTest has a private static helper, enter, that calls LogonHandler(null) on the home activity, takes the latest dialog from ShadowDialog, and sets the email and password fields and the RememberMe checkbox. It then clicks btn_Login and returns the dialog. AppHost.signIn repeats the same sequence inline, minus the checkbox. After clicking it waits until the home activity has a started activity queued, and it returns that intent. LoginTest also writes the wait out by hand in two places. The first test polls with peekNextStartedActivity and then takes the intent with getNextStartedActivity. The offline test polls with getNextStartedActivity, which pulls the intent off the queue as a side effect of the check.

The cause is that the login-driving and wait logic lives in two classes. LoginTest needs the remember-me flag, and signIn does not expose it. Other tests that want to log in through the dialog with specific options would have to write a third copy.

I'll move the helper into AppHost as a public static enterLogin that takes the home activity, email, password and the remember-me flag, and returns the dialog. Returning the dialog matters because the field-error test reads getError from its EditTexts and the refused-login test compares it against the latest dialog. The wait becomes a second method, awaitStarted. It takes a plain Activity, not ApplicationActivity, so it is not tied to the home screen. It polls with peekNextStartedActivity and then returns getNextStartedActivity. signIn then just calls enterLogin with rememberMe false, then awaitStarted, then pauses and stops the controller. I could have widened signIn itself with a remember-me parameter, but signIn starts its own home controller and stops it. LoginTest needs to keep using the same home activity across several logins, for example in the offline test, so separate building blocks fit better.

Some edge cases need care. In the offline test the first wait used getNextStartedActivity inside the poll, which consumes the intent. Switching to awaitStarted, which peeks and then consumes exactly once, leaves the queue empty afterwards just as before. The later offline login still reads the next intent directly after idling the main looper. The clearNextStartedActivities call and the assertNull checks stay as they are. In signIn the intent is now taken from the activity before pause and stop, where before it was read after stopping. The started-activity queue should not depend on lifecycle state, but I'd still run that once to be sure. The refused-login test keeps its own waitFor, because it waits for a new dialog, not a new activity.

Beyond AppHost, the CheckBox import moves out of LoginTest and into AppHost, along with an Activity import for awaitStarted. Every call to enter in LoginTest is renamed to AppHost.enterLogin with the same arguments.

No new tests are needed, since this is a refactor. The existing ones should pin it down. The first-login test checks that the started intent targets ChannelsManagerActivity and carries the username and a personid of 12345. The field-error test checks the exact error strings and that nothing was started. The offline test checks the stored-account path and both alert messages. Any test that goes through signIn should still get the channels intent. If all of these pass unchanged, the shared helpers behave like the old copies.